The notifications settings screen's view model no longer fits the notification settings use case. The use case now exposes the user's phone number, email, and the occasional-email, email and SMS permission flows as properties, not functions, so the view model needs to read them that way. Separately, the flow that reports whether an email is present does not produce the pair its type declares, because of how the expression binds. The screen should report phone and email presence, the addresses themselves, and each notification toggle correctly, with the existing analytics logging unchanged.

Right now every public flow in `NotificationsViewModel` that comes from `notificationSettingsUseCase` is built by calling a function on it: `getUserPhoneNumber()` backs `isPhoneNumberPresentedFlow`, `phoneNumberFlow` and `isSmsAvailableForCurrentNumberFlow`. `getUserEmailFlow()` backs `isEmailPresentedFlow` and `emailFlow`. Three `is...AllowedFlow()` calls back the occasional-email, email and SMS toggles. The use case now exposes these as properties, so each of these call sites has to read the property. The property names appear to keep the same stem: `userPhoneNumber`, `userEmailFlow`, `isOccasionalEmailNotificationsAllowedFlow`, `isEmailNotificationsAllowedFlow` and `isSmsNotificationsAllowedFlow`.

While I'm in `isEmailPresentedFlow`, there is a real defect. The mapping is written as `it.first != null to it.second`. In Kotlin a named infix function like `to` binds tighter than `!=`, so this parses as `it.first != (null to it.second)`. That comparison yields a single Boolean, not a `Pair<Boolean, Boolean>`. It doesn't match the declared type, and it doesn't express the intent either. The KDoc says the second value passes through unchanged next to whether an email is present. Parenthesising the comparison, `(it.first != null) to it.second`, gives exactly that.

I'm keeping this a mechanical adaptation and not reshaping the flows. For example, I could share one upstream through `stateIn` or `shareIn`. That would change how often analytics fires, and the comment on `isEmailNotificationsAllowedFlow` states that logging happens once per emission per collector, so each subscriber triggers its own events. `SmsNotificationStatus` logging has the same per-collector `onEach`, and I want to leave both behaviours alone. Before, each view-model property called the function separately and may have received a distinct flow instance. Now several properties read the same property. Whether that property is cold or shared is something I still need to check in the use case. If it is cold, collection semantics stay as they are.

The edge cases around nulls need to hold. `isPhoneNumberPresentedFlow` maps null to false. `phoneNumberFlow` drops nulls with `filterNotNull`. `isSmsAvailableForCurrentNumberFlow` still treats a missing number as SMS-capable. `emailFlow` filters on `it.first != null` before the `!!`, and that filter is what makes the assertion hold. None of this logic changes; only the source expression does.

Other consumers of the use case probably need the same switch from function calls to property access, and any fakes or mocks used in tests will need to expose properties too. Related view models are being adjusted in parallel to renamed UI model fields and nullable flow types. They don't affect this file, but the project has to compile as a whole, so I'll build after updating.

A test should pin the email pair. When the use case emits a non-null email with some flag, `isEmailPresentedFlow` should emit `true` with that flag. When it emits null, it should emit `false` with the same flag, and `emailFlow` should emit nothing. For the phone number, null should give `false` for presence, no `phoneNumberFlow` emission and `true` for SMS availability. It is also worth asserting that collecting the email and SMS allowed flows logs exactly one analytics event per emission per collector.